The basket screen injector for PS food distribution still reads the app component's session and mesh processor bindings under their old field names, which have been renamed. It needs to use the current names so the project builds and the screen gets the same dependencies as before.

Right now the injector pulls `component.session` and `component.meshProcessor` from the app-level component into locals and passes them positionally to the `PSFoodTeldaTixProvider` constructor. The app component's provider fields are being renamed with a `Provider` suffix, so these two reads no longer resolve. The fix is to point them at the renamed fields: `sessionProvider` for the `UserSessionReader` provider and `meshProcessorProvider` for the mesh processor. Nothing else about the wiring changes: the local names, the types and the argument order stay as they are.

One thing needs care. The app component's `sessionProvider` now has the same name as the activity component's `sessionProvider`, which feeds the `CountrySessionConfig` local. I must not mix them up. Other injectors read the session through `sessionManagerProvider`, so I should check that the app component's `sessionProvider` really is the `Provider<UserSessionReader>` this slot expects. A compile of all injectors pins the rename. A test that builds the screen and checks the presenter gets the session reader and mesh processor would confirm the binding.